On the LS meet screen, tapping the exit button does nothing useful on the first tap. The tap reaches the shared click handler, which matches no case. Tapping exit should close the screen straight away, the same as the sound buttons respond straight away.

Right now onClick in LsMeetActivity switches on the view id. It handles easl1 through easl20, each playing its matching sound through mySounds. A tap on the exit button also arrives in this handler, but no case matches it, so nothing happens. After the switch, code runs on every tap and gives the exit button a new listener. That means the exit button only works after some earlier tap has set that listener. On the very first tap it fails. I want the exit button to be handled right in the switch, calling finish(), so it works no matter what was tapped before.

I am adding a case for R.id.ajmeetexit with its own break, and updating the comment at the top of onClick to match. The code after the switch that swaps the exit listener still runs after each tap. It probably becomes redundant, and it may override this handler, so it needs a look. It would be cleaner to remove it elsewhere. I also need to check that ajmeetexit is registered with this activity as its click listener. A test should check that a first tap on exit, with no tap before it, finishes the activity, and that the sound buttons still play their sounds.